The insert path in PlaybackStatsDao_Impl checks whether the call suspended by comparing against a project-local CoroutineState constant, not the Kotlin standard library's suspension marker. It should use the standard coroutine intrinsics, so suspension is detected by the same marker the rest of the coroutine machinery uses.

Right now the suspend insert in PlaybackStatsDao_Impl calls DbRunner.performSuspending and compares the result against CoroutineState.COROUTINE_SUSPENDED. If that is the marker it sees, it returns it so the caller can resume later. Otherwise it returns Unit.INSTANCE. The comparison is by identity, so it only works if CoroutineState holds the very same object the coroutine runtime hands back. I would rather not depend on a local copy staying in step. IntrinsicsKt.getCOROUTINE_SUSPENDED() is the standard source of that marker, so I compare against it and drop the unnamed.CoroutineState import. The other changes in the project probably move onto the Kotlin stdlib the same way: kotlin.enums.EnumEntries, CollectionsKt.createListBuilder/build, and AutoCloseableKt.closeFinally.

Behaviour should not change. A suspended result is still passed through, and any other result still becomes Unit. Other DAO implementations with the same check probably need the same update, and it is worth searching for remaining uses of CoroutineState. A test should cover both paths. When the runner suspends, the same marker object must be returned. When it completes at once, the method must return Unit.